The email-share handler in the reminder detail screen carries needless noise. It concatenates an empty string onto text that is already a String, and it spells out the full package name of an exception class. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up of similar redundancies.

In the email click handler, the recipient array is built as "" + tvdetailemailid.getText().toString(). Since toString() already returns a String, the prefix does nothing except add an extra concatenation. The catch clause names android.content.ActivityNotFoundException in full. I want the plain call and the short class name. For the short name to compile, the file needs an import of android.content.ActivityNotFoundException, and I still need to check the imports and add it if it is missing. One edge case seemed worth checking: could the prefix have guarded against null? It couldn't. If getText() returned null, toString() would throw before any concatenation ran, so removing the prefix changes nothing there.

The same kind of cleanup goes into other files. Const.setCornerRadius drops a string round-trip, MainActivity uses a double cast instead, AlarmReceiver shortens NotificationManager, and NotificationAlertActivity drops a redundant View cast. A manual check should confirm that the email intent still gets the address from the field and that the toast still appears when no mail client is installed.